Code across the project wraps primitives by hand, with calls like Integer.valueOf and Long.valueOf, and unwraps them with intValue(). This clutters simple code such as building the row for a saved score. The wanted outcome is cleaner, idiomatic Java that relies on autoboxing, with behaviour left exactly as it is.

In insertScore, each numeric field of ScoreRecord (score, level, rowId, time) is wrapped in Integer.valueOf or Long.valueOf before it goes into the ContentValues, and user_name is put as is. ContentValues.put has overloads for Integer and Long, so if I pass the primitive, autoboxing picks the same overload and stores the same boxed value. That assumes score, level and rowId are int fields and time is a long field, and I should confirm this on ScoreRecord. If time were an int, for example, it would box to Integer and the stored type would change. The column key "lavel" looks odd, but it probably matches the table schema, so I keep it as it is.

This is one pass of the same cleanup across several files. In SoundEffects, the map put and the play call get the same treatment, and the temporary float there can be inlined. A test only needs to show that inserted rows read back with the same values and types.